The generated view-binding class for the hot-activity screen does not line up with the ButterKnife runtime the app uses. It implements `Unbinder`, but its release method is named `a()` rather than `unbind()`. Its view lookups and its back-button listener come from `viewbinding` helper classes instead of the ButterKnife ones. I want this binding to behave like every other ButterKnife binding in the app. It should fail clearly when a required view is missing, route back-button clicks through ButterKnife's click handling, and release cleanly when the activity unbinds. Without that, the screen's binding cannot be used through the normal `Unbinder` contract.

Today `HotActivityActivity_ViewBinding` resolves its fields through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. The fields are `page_name`, `img_left`, `srl_refresh`, `list_project`, `cl_empty`, `tv_hint` and `mStateView`. It wires the back button with a `ViewClickListener` whose `doClick` forwards to `target.onClick`. It also keeps the view in `imgLeftView` so the click listener can be detached on release. The release method is `a()`. It nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. The class declares `implements Unbinder`, and the ButterKnife interface expects `unbind()`. A method named `a()` probably does not satisfy it, and the `viewbinding` helpers are not the ButterKnife runtime classes. That mismatch is the core problem.

The fix is to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and to rename `a()` to `unbind()`. I could write a small adapter that keeps the `viewbinding` names alive. However, the sibling bindings are being moved the same way: HeartbeatInformation, InformationCentre, PkDiscountCouponList and KnapsacCentrek all switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Matching them keeps the code consistent and avoids a parallel helper layer. The mapping is one to one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The `doClick(View)` override keeps its shape.

There are a few edge cases. The "required" lookups should fail loudly when an id is missing. That matches the existing note that `mStateView` must be in the layout, since the activity touches it on every result and failure. `cl_empty` remains a plain `View` because only its visibility matters. The double-unbind guard stays as it is. The comment above that guard still says `a()`, and the sibling files carry similar wording, so those comments need a look. Any caller that invokes `a()` directly also needs to be checked and switched to `unbind()`.

A test should pin down several things. Binding against the real layout should populate every field. Binding against a layout missing `mStateView` should throw with the field description in the message. A click on `img_left` should reach `onClick`. Calling `unbind()` should clear the fields and detach the listener, and a second `unbind()` should throw the "Bindings already cleared." exception.